The news list fragments have each drifted onto their own helpers for the same jobs. They style the list, bind banner images, fetch page content over HTTP and run the open transition under different names. This fragment still calls `createSlidingMenu` to style its list, binds banner images through `x.e().a` with `ImageConfig.getOptions()`, fetches pages through `HttpHelper.getString`, and calls `NavigationHelper.onOpen` on banner clicks. The fragments should all use one consistent set of calls for these operations. Then every list screen loads content, shows banners and opens details the same way, and it stays maintainable.

This fragment styles its list by calling `SlidingMenuHelper.getInstance().createSlidingMenu(listView, getActivity())` before inflating the banner header. It loads each banner image with `x.e().a(img, url, ImageConfig.getOptions())`. In the background load it calls `HttpHelper.getString` in two places: when there is no usable cache (or a reload is happening), and on the other branch. Both banner click listeners call `NavigationHelper.onOpen` after `openDetail(item)`. The sibling fragments (HomeFragment, NewsFragment2, HomeFragment3) each use yet another name for the same operations, such as `ContentLoader.load`, `ContentLoader.loadContent`, `NavigationHelper.getInstance().applyListStyle`, or bare calls like `listView.v()`. The codebase has no single vocabulary for any of this.

I am moving every fragment onto the same calls. List styling goes through `SlidingMenuHelper.getInstance().applyListStyle`, matching HomeFragment. Banner images use `x.image().bind(..., ImageOptions.defaultOptions())`. Page content comes from `CustomHttpClient.getFromWebByHttpClient(getActivity(), url)`, which needs a new import here. The banner transition becomes `NavigationHelper.applyTransition`. The cache logic around the fetch stays as it is: cached content is used only when it exists and we are not reloading, and the page-one cache save follows. I keep the calls behaviour-equivalent rather than restructuring the loaders, because this change is about consistency, not about how loading works.

Other things still need a look. `ImageOptions` has to be importable in this file; whether an import already exists needs checking. `applyListStyle` and `applyTransition` must exist on their helpers. The other fragments' list-view listener and completion methods are being renamed alongside this file. A test should confirm the following: page one still reads from cache unless reloading, later pages always hit the network, banner images bind with default options, and tapping either banner path opens the detail screen with the transition.